Every request goes through a second, parallel entry point on HttpExecutor, and device identification uses a second variant of the device-id helper. Login, registration, search, listings and the other background tasks should all use the standard post call and the standard device id. That leaves one code path to maintain instead of two.

LoginTask builds its name-value pairs for username and code, turns them into a URL with urlBuilder.buildUrl, and sends it through HttpExecutor.post2 with a null entity. The same post2 pattern appears in RateInfoTask, RegisterTask, CheckCodeTask, SearchTask, AreaTask, FeatureTask and the others. CheckHouseApi also uses it, including the image upload that passes a real entity. Alongside that, CheckHouseApi calls PackageUtils.getDeviceId2 for the common deviceId parameter and for the XMPP userName. Having two variants invites drift, so I want all callers on the primary post and getDeviceId.

This is a call-site swap, and it relies on post accepting the same URL and nullable entity and returning the response string. I still need to confirm that in HttpExecutor, along with how it handles a null entity and the multipart upload. Switching the device id can change the value the server sees. Registration and login then depend on getDeviceId returning something stable, and that also needs a look. A test should check that login, registration and upload still parse their responses, and that deviceId is non-empty.